The jetpack and wingsuit items each carry a full copy of the same armour material (durability, protection values, enchantability, sound, repair ingredient, toughness, knockback resistance). Each also carries its own copy of the long chestplate-model setup that puts a custom part on the body and leaves every other limb empty. The two differ only in the material name and the body part used. Any tweak to the shared stats or model setup now has to be made twice and can drift. The gear should share one definition, with in-game behaviour and textures unchanged.

Right now the JetpackItem constructor passes an anonymous ArmorMaterial straight to super, and WingsuitItem does the same thing body for body. The durability array times 25, the defence array, enchantability 9, the empty sound lookup, the empty repair ingredient and the zero toughness and knockback are all identical. Only the name returned from m_6082_ differs, "jetpack" versus "wingsuit", and that name decides which armour texture loads. Each Chestplate's getHumanoidArmorModel also builds a HumanoidModel from a ModelPart map. In that map "body" is the custom part and left_arm, right_arm, head, hat, right_leg and left_leg are each a fresh empty ModelPart. Again only the body part differs.

I'll pull both into static package-private helpers on JetpackItem: one that builds the material from a name, and one that wraps a given body part into an otherwise-empty humanoid model. I considered a separate holder class or an enum of materials. Two small statics next to the code that already owns this shape are enough, and WingsuitItem sits in the same package and can call them directly. Inside bodyModel I can reuse a single empty ModelPart for all six other keys. That should be harmless because those parts have no cubes or children. I'd still want to see that nothing poses or mutates them independently. The anonymous material has to capture the name parameter, which needs it effectively final. As a method parameter it is.

WingsuitItem then drops its anonymous class and long map and calls JetpackItem.material("wingsuit") and JetpackItem.bodyModel(...suit). Imports it no longer needs go away: ArmorMaterial, Ingredient, SoundEvent, ResourceLocation, ForgeRegistries, ModelPart, Map and Collections. The model is still built per call from the baked layer, as before, so the render path keeps the same timing.

To check it, both materials should report the same defence and durability per slot as before, and their names should stay "jetpack" and "wingsuit" so the texture paths don't move. Both chestplates should still render only the body part, with head, hat, arms and legs invisible.